In FaceManagerModule, the bridge method setPreviewParam names its third argument biggestSize, but the value is actually the frame orientation. Callers and the test already pass 90 here. compareFaceFeature also has a needless cast. Both should be tidied so the code reads truthfully, with no change in behaviour.

The bridge's setPreviewParam takes width, height and a third int called biggestSize, then passes all three straight to FaceManager.setPreviewParam. The module test calls it with 90 and checks that manager().dataOrientation becomes 90. So the value is clearly an orientation, and the name misleads anyone reading the JS-facing signature. I'm renaming the parameter to orientation. The position and type stay the same, so JS callers need nothing new and the bridge behaves exactly as before. Alongside this, FaceManager's misspelled prewviewWidth/prewviewHeight fields become previewWidth/previewHeight, and the test's field access has to follow.

In compareFaceFeature, the float result is explicitly cast to double before it goes into a double variable. Java widens float to double implicitly, so the cast is noise. The nearby comment already describes the widening, so I'm dropping the cast and leaving the comment. The value put into "confidence" does not change. The existing test, which checks the resolve value, the width and dataOrientation, is the right guard that the rename kept the wiring intact.